Work started from the profile screen's selected-works action keeps running after that part of the screen leaves composition. The code comments promise that the coroutine scope is cancelled when its remembered slot is forgotten, but nothing actually cancels it. Leaving the group should cancel that work, as documented, so it does not leak or act on stale state.

In ProfileContent the remembered slot holds the result of createCompositionCoroutineScope(CoroutineContexts.default, composer), stored with composer.updateRememberedValue and then read back by casting to CoroutineScope. The composer only sends forgotten or abandoned callbacks to remembered values that observe remembering, and a bare CoroutineScope does not. So the comment above it describes a cancellation that never happens: jobs launched through the selected-works action outlive the group. My fix is to store the scope inside Compose's own CompositionScopedCoroutineScopeCanceller, which is the wrapper rememberCoroutineScope uses and which cancels its scope when forgotten or abandoned. Writing a new observer class here would repeat that logic. The read site then casts to the wrapper and takes its coroutineScope, and the CoroutineScope import becomes unused.

The cached value also has to be the wrapper itself and not the inner scope, or the composer has nothing to notify. Abandonment, where a composition is dropped before it is applied, should cancel too, and the wrapper probably covers that. A test should remove the content from composition after launching work through the action and check that the job is cancelled.